The discovery request still uses the old request-type enum and the old error-result type from the task base. These no longer match the shared search API that the geocode and place requests now use. Discovery requests should build against that API and report failures the same way the other requests do, so listeners still get a null result and the right error code when a discovery fails.

DiscoveryTask has a public constructor that takes a RequestTypes.RequestType. Its package-private link constructor passes RequestType.DISCOVER to the base. Each of its two anonymous request tasks overrides onError with a TaskBase<Void, DiscoveryResultPage>.ErrorResult. If a listener is set, it posts a Runnable to the main thread that calls reportResult(listener, null, errorResult.getErrorCode()). The task base now carries a single Status type whose error is read with getError(), and request types come from PlacesApi.RequestType. GeocodeTask, Geocode2Task and PlaceRequestTask all move to that vocabulary, so DiscoveryTask has to follow. I could keep a thin alias for the old names, but that leaves two spellings of the same concepts. A plain rename keeps every request class reading the same way.

The onError overrides have to match the base signature exactly. They carry @Override, so a mismatch fails at compile time rather than quietly becoming an overload that never runs. The null-listener guard and the main-thread posting stay as they are; only the parameter type and the accessor change. Changing the public constructor's parameter type breaks any caller that still passes the old enum, so every construction site of DiscoveryTask still needs a look. A test should check that a failed discovery request, both the typed one and the link-based one, reaches the listener on the main thread with a null page and the error code taken from the Status. It should also check that the link constructor still uses the DISCOVER request type.